The screens bind their views with an explicit cast on every findViewById or getView lookup. The casts are redundant noise that draws lint warnings and buries the real setup code. Clean these lookups up across the affected screens without changing what any screen does.

Right now every lookup in initview is cast by hand. That covers lt_Introduction and lv_gradview from v.findViewById, and scale, industry, url and address from getView. The same pattern runs through the activities too. These casts are probably redundant: findViewById on newer platform and support APIs is declared generic, so it infers the target type from the field being assigned. I still need to check that the getView helpers in BaseFragment and the base activities are generic as well. If one of them returns plain View, dropping its casts will not compile, and that helper's signature has to change first.

I am not moving to view binding or an annotation binder here. That would touch layouts and build setup for what is only a tidy-up. Calls whose result is used directly, such as getView(R.id.iv_share).setOnClickListener, just infer View and stay fine. The runtime behaviour of a wrong id/type pairing should be the same as before: a ClassCastException at the assignment. So a clean compile plus opening each affected screen should confirm nothing changed.